CountryFragment carries lint and IDE noise that hides real warnings. Its view lookups cast results that no longer need casting, and its port-parsing loop holds a temporary that adds nothing. The same kind of cleanup is going on in the settings screen, the city list adapter and the app list, so this class should be brought into line with them. Nothing the user sees should change.

In CountryFragment, the helper that turns the list of port strings into integers parses each entry into a local `nr` and then adds it to `numbers`. The view setup casts `findViewById` to `ListView`. The list adapter's `getView` casts the holder's `icon`, `title` and `level` lookups to `ImageView` and `TextView`. Since API 26, `View` declares `findViewById` generically, so the casts are flagged as redundant. I probably want to confirm the project's compile SDK supports that signature before I drop them. The temporary in the loop is just an extra line.

I'm going to remove the casts and add the parsed value to the list in place. That fits what's being done elsewhere: inlined returns in SettingsFragment and AdapterCountryList, and a simplified boolean in AppList. The only cast I keep is the one on `convertView.getTag()`, since `getTag` returns `Object` and the cast is required. Behaviour stays the same. A non-numeric port still throws `NumberFormatException` from `Integer.parseInt` just as before, and the field types decide what type is inferred. A simple check would be that the build compiles, the country list still shows icon, title and level for each row, and port parsing still returns the same integers in the same order.